The rewarded post-bid factory still refers to the AdMob rewarded classes by their old package and names, so it no longer lines up with the reworked AdMob rewarded code, where the post-bid base class is now typed by its provider. The factory should build and register the AdMob rewarded post-bid entry against the current classes, so rewarded post-bidding keeps working.

Right now `RewardedPostBidFactory` imports `AdMobRewardedPostBidAdapter` and `AdMobRewardedPostBidProvider` from an `sdk.core.ads...` package. It takes the provider as a constructor argument and wraps it, together with `providerDi`, in `AdMobRewardedDi` to build the adapter it puts in `adapters`. The AdMob rewarded code in `app.core.ads.networks.admob.postbid.rewarded` has been reworked. `AdMobPostBidProvider` now extends `RewardedPostBidBase<AdMobRewardedAdapter>`, calls `provider.findAdUnitForPrice` without a cast, and returns `BidResult<NativeAd>`. The factory's imports and types therefore point at the wrong classes. I'll switch both imports to the `app.core` package, type `adMobPostBidProvider` as `AdMobRewardedAdapter`, and construct `AdMobPostBidProvider(AdMobRewardedDi(...))`.

The names are confusing: the "provider" argument is now of the adapter type, and the registered adapter is the class called Provider. I'll keep the argument name so call sites don't churn. I won't paper over the mismatch with casts, because the base class's type parameter is what removes them. `Set<RewardedPostBidBase<*>>` still fits the single-parameter base. Whatever constructs this factory, and the parameter type of `AdMobRewardedDi`, probably need a look to confirm they pass an `AdMobRewardedAdapter`. A test should check that `adapters` holds the AdMob entry wired to the instance that was passed in. It should also check that a price with no matching ad unit yields `BidResult.Fail`.